BarcodeView looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` API. Newer androidx.lifecycle versions deprecate or replace that API, which produces build warnings or failures. The view should keep rendering barcodes exactly as it does today while using the currently supported lookup.

Right now `render` calls `ViewTreeLifecycleOwner.get(this)` and returns early when no owner is found. In that case the previous image stays in place. When an owner exists, it launches the encoding on `Dispatchers.IO` inside `lifecycleScope`, so the work is cancelled when the owner is destroyed. The static accessor belongs to the Java-style API that newer lifecycle releases steer away from. The Kotlin extension `findViewTreeLifecycleOwner()` on View is the supported replacement and returns the same nullable owner. I'm switching to it and keeping everything else as is.

The null check and the early return stay, so a view that is not attached, or has no owner, behaves as before. The import swaps from the class to the top-level extension function. Other files probably change too, likely to bump the lifecycle dependency, and any other call sites of the old accessor still need a look. A test should confirm that no render happens without an owner and that the bitmap still updates when one is present.